The JEI information pages for Armageddon Mod cover only a few items, such as the calamitous armour set. Most of the mod's distinctive items have no JEI page. That includes boss treasure-bag drops, gear with special effects like the Pegasus Boots or the Evoker's Pendant, and weapons that inflict Bleeding, Solar Sear or Cosmic Sickness. Players have to guess where these items come from and what they do. Each of these items should show its explanatory page in JEI. An item that belongs to more than one group, such as a bloody scythe, should show every page that applies to it.

The JEI plugin's ingredient-info registration already adds several pages. Each is a call to addIngredientInfo with a list of ItemStacks, VanillaTypes.ITEM_STACK and a translatable Component keyed under "jei.armageddon_mod.". The last existing page groups the four calamitous armour pieces. Nothing beyond that set is registered. So for the treasure-bag drops, the effect-bearing weapons and the accessories, JEI offers recipes at most and no explanation.

I want these pages in the same registration method rather than in a second plugin class. A second class registering under the same uid would risk clashing with this one. Keeping everything in one method also keeps the full set of info pages in one place. I'll follow the existing pattern of grouping the items that share an explanation under one key. The bleeding page gets the whole bloody tool line plus The Exsanguination, The Scarlet Guillotine and Sanguir. The solar sear page gets the helionite tools, True Helionite Sword, The Duskfire Blade and The World Flare Axe. Cosmic sickness covers Indomita Furia and the Staff of the Cosmos. Each boss treasure bag gets a page for its drops: iron colossus, goblin lord, Arion, Eldorath, the elvenite paladin, Vaedric, the calamities, the bringer of doom and Nyxaris. Single-item pages are enough for the pendant, lucky beetle, automaton heart and the two boot items.

Some items deliberately appear in two lists. BLOODY_SCYTHE, HELIONITE_SCYTHE and THE_SCARLET_GUILLOTINE sit in both an effect page and the general scythes page. JEI stacks the info pages for one ingredient, so the player sees both. I'll leave a short comment saying so, so nobody "deduplicates" them later. VOID_ROSE is a block and comes from ArmageddonModModBlocks. Wrapping it in an ItemStack works through its block item, which assumes the block has one registered. That needs a quick check, because an air stack would either be dropped or show up oddly.

The keys are not uniform, and some look unusual, for example "sanghors_tbjei_info", "zornth_2s_tbjei_info", "pegasus_boots_info" and "neptunes_gift_jei_info". Each key must match an entry in the language file exactly, or JEI displays the raw key. I still need to confirm every one of these keys exists in en_us.json and add text where it's missing. A related point: the names of registry objects such as SPIRITOF_CHAOS or ARION_HELMET_HELMET need to match what ArmageddonModModItems actually declares.

Otherwise the change stays inside this one method. It needs no new imports beyond what the file probably already has, apart from ArmageddonModModBlocks for the rose, which may need adding. The existing pages stay as they are, and the new registrations go after the calamitous armour entry.

For testing, the presentation test that loads JEI plugins should check the result through JEI's registered info recipes. The Pegasus Boots should carry the "pegasus_boots_info" description. A bloody scythe should return both the bleeding page and the scythes page, in that order. The Void Rose stack should be non-empty and carry the Vaedric drop page. A test should also confirm that every registered key resolves to a translation rather than echoing the key. That catches typos in the key strings, which are the most likely failure here.